The page-change listener and the month-picker setup in BallSpendDetailActivity are hard to read. The ViewPager callbacks take parameters with meaningless names like i, v and i1, so it is not clear which is the position, the offset or the scroll state. In the picker method, one Calendar named paramCalendar builds both the lower bound of the range and the month the dialog opens on, and the lower-bound Date is called paramDate. Please give these clear, descriptive names so the code says what it does. The picker's range, its initial month and the tab selection must not change.

Right now the OnPageChangeListener on vpSend declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it passes its argument to selectTab. The names give no hint that the first callback gets a position, an offset and a pixel offset, or that the last one gets a scroll state, not an index. I'll name them position, positionOffset, positionOffsetPixels, position and state, as the ViewPager interface documents them. Parameter names don't affect dispatch, so selectTab still gets the same value.

The picker method is the bigger problem. A single Calendar, paramCalendar, is set to January 1, 00:00 of currentYear − 10. Its time becomes paramDate, which goes into setRange as the lower bound with currentDate as the upper bound. Then the same object is reset to the last confirmed year and month, or to the current month when selectYear and selectMon are still 0, and passed to setDate. "param" says nothing about either job. I'll rename the calendar to pickerCalendar because it only feeds the picker, and the lower bound to startDate so that setRange(startDate, currentDate, true) reads as a start and end.

I could split this into two Calendar instances, one for the range and one for the initial date, which the two phases seem to invite. I'll keep the single reused instance. The second phase explicitly sets year, month, day of month, hour and minute again, so nothing meaningful carries over from the first phase. Seconds and milliseconds are never touched in either phase, so they stay whatever Calendar.getInstance() gave, the same as now. Splitting would add an allocation and widen the change past a pure rename, so I'll leave the structure alone. The comments about the Y−10 lower bound and the 1-based selectMon still hold, so they stay.

The names are all local to their methods or callbacks, so no other file should need edits. Inside the method, I have to rename every use of paramCalendar, and the setRange call has to pick up the new name for paramDate. That includes the calls after the range is set, and a stale reference would simply fail to compile. I'll also check that startDate doesn't clash with a field or another local in this class, since shadowing would hide a mistake.

Nothing here should change behaviour, so the tests should pin down what already happens. Swiping vpSend to a page should select the matching tab. The picker's earliest selectable date should be January 1 of ten years before now, and its latest should be now. With no prior confirmation it should open on the current month, and after confirming a month it should reopen on that month, with month 12 mapping correctly through the minus-one adjustment.